Several helpers read badly because their names say the wrong thing. In the network utilities, the 255 mask used to turn a little-endian int into a dotted IP address is called `clientModel`. The private device-id helper carries a stray "2" suffix. Related classes have the same problem with names like `tmp`, `heardBuffer`, `e`, `build` and `connecting`. I want names that say what each thing holds or does, with no change in behaviour.

`intToIp` and `getGatewayIpString` both split an int into four octets. They shift by 8, 16 and 24 and AND each part with a static int set to 255. That field is called `clientModel`, which has nothing to do with masking a byte, so anyone reading the conversion has to go find the declaration to learn what it is. I'll rename it to describe its role as a byte mask. The declaration stays where it is, after `intToIp`, which is fine because static initialisation runs before any method is called. `getDeviceId2` reads the device id from `TelephonyManager`, and the "2" suggests a sibling that probably isn't there. Before dropping the suffix I still need to check that the class doesn't already declare a `getDeviceId(Context)`, and that every caller inside the class is updated.

I could fold `getGatewayIpString` into a call to `intToIp`, since the two duplicate each other. I'll keep this pass to names only, so it is plainly behaviour-neutral. The same applies to the other classes:
- the server-IP map in `RemoteProbeThread`
- the header buffers and body length in `MessageDecoder`
- the built device in `ProbeReceiveThread`
- the reply timer and the awaiting-reply flag in `SocketManager`

A test should pin down that `intToIp` and the gateway string still give the same dotted output for a known little-endian value.